When a search fails, say because the device has gone offline, the screen shows the error but still lists results from the previous search. A user could take those for the answer to the new query. A failed search should show why it failed and none of the earlier results.

In NetworkResult, the retrofit callback sets `data` when the response succeeds and has a body. Otherwise it sets `error` to R.string.load_failed, or to R.string.no_connection when onFailure gets a ConnectivityInterceptor.NoConnectivityException. Neither failure path touches `data`. Any LiveData observer of `data` therefore keeps showing the previous request's value next to the new error message. I can't tell from here whether the screen reuses one NetworkResult across searches, so that still needs a look. The stale list on screen suggests it probably does.

I'll route both failure paths through one private helper. It clears `data` when it holds a value, then sets `error`. Putting the logic in one place means the two callback paths can't drift apart. I'm not changing observers to hide data whenever an error shows, because that would spread the rule across every screen. Skipping setValue(null) when `data` is already null avoids a needless emission, though observers still have to cope with null. The test should search "lantern", wait for "Iron Lantern", go offline, search "quill", and then assert that the "No connection" screen no longer contains "Iron Lantern".